When a dependency factory can't find a required dependency, the error message names the missing type inconsistently. Some factories use an unclear name accessor, others an unclear `b()` call. Every factory should begin the message with the type's plain simple class name, so failures read the same everywhere and are easy to diagnose.

Each factory lambda first tries to resolve its dependency. In this one it is a `CaptureRepository`. If that succeeds, the factory casts it and builds the implementation, here `CaptureUseCaseImpl`. If it fails, the factory starts a `StringBuilder` with the name of the missing type's `KClass` and then appends further text, which is probably thrown as an exception, as `component6` does with a `NullPointerException`. The prefix comes from `getName()` here and in most factories, but from an unclear `b()` in `AnalyzeSupplier` and `ViewModelSupplier`. That inconsistency is the problem.

I'll switch all of them to `getSimpleName()`, the standard Java accessor for `KClass.simpleName`, rather than settle on either of the unclear accessors. This applies to the Capture factories, the Haven origin suppliers, `component6` and the `invalidateOptionsMenu` lambda. `simpleName` can be null for anonymous classes, and `StringBuilder.append` would then write "null". These are all named types, though, so that edge case doesn't arise. A test should resolve each factory with the dependency missing and check that the message begins with the simple type name, such as "CaptureRepository".